Logging in the core base package is split across ErrorLogger, which offers several overlapping methods (logError, logFailure, logException, logWarning, logInfo) whose differences are unclear, and AppContext also mixes in device info. Callers should report caught exceptions through one consistent logging entry point so the output is uniform and easier to maintain.

In CategoryAdapter, the failure callback for loading categories sorts and shows any categories it still has, then calls ErrorLogger.logError(e) and opens ErrorDialog with StringRes.Q. Other callers pick between logError, logFailure and logException for what is really the same case, a caught exception, so the choice comes down to habit. The plan is to replace ErrorLogger with AppLog, where caught exceptions go through logException and warnings and info keep their own methods. Device helpers move from AppContext to AppInfo in other files. This adapter only uses the logger, so the change here is the import and the single call. The order stays as it is: log first, then show the dialog.

The rename touches every ErrorLogger caller in the project. Drawer, recycler and chat screens need the same switch, and any leftover import will break the build. I still need to check that logException accepts every Throwable and not just Exception, because DrawerActivity passes a NoSuchFieldError. A test should confirm that a failed category load still logs once and shows the error dialog.